The composable dispatcher class `DeferredFunction` sends its map-click-listener case to the wrong place. Variant 0 gets an `EventHandler` and a `Function0`, but it hands them to a backup-icon renderer. Map click listeners therefore never reach the maps compose library's listener node, and clicks on the map are not delivered. Variant 1 also casts its second argument to a marker style type that does not match what callers pass for the location marker. Both variants should route to the right composables with the right argument types, so that map clicks and the location marker work.

Right now `invoke` switches on `variant`. In case 0 it casts `first` to `EventHandler` and the second argument to `Function0`, then calls `BackupIconHolder.render` with the composer and `updateChangedFlags(1)`. Those argument shapes are the ones a map click listener node takes: a listener callback plus a factory producing the node. That points to this lambda being meant for `MapClickListenerComposeNode` in the maps compose library. The backup icon renderer looks like the wrong target, probably from a mixed-up reference. In case 1 the second argument is cast to `MarkerStyle`. It is never used, but the cast still throws if callers pass a different type, which I believe they do with `LocationMarkerParameter`.

My fix is to point case 0 at `MapClickListenersKt.MapClickListenerComposeNode` and keep the arguments and changed flags exactly as they are. I'll rename the locals to `listenerCallback` and `nodeFactory` so the intent reads clearly. Case 1 will cast to `LocationMarkerParameter` and keep the existing `LocationMarker` call unchanged. That call builds a `LatLng` from the location and passes the accuracy only when `hasAccuracy()` is true. I considered leaving `BackupIconHolder` in place and adapting it, but that would keep a backup-UI class coupled to map listener plumbing. The imports for `BackupIconHolder` and `MarkerStyle` go away here, and I still need to check whether any other code depends on them.

I also need to confirm that the call sites building variant 0 and variant 1 instances pass an `EventHandler`/`Function0` pair and a `Location`/`LocationMarkerParameter` pair. Otherwise the casts will fail at runtime. Tests should check two things. Rendering variant 0 has to register a click listener that gets map clicks. Rendering variant 1 with a location that has no accuracy has to pass null accuracy without throwing a cast exception.